The same composition helpers go by different names in different files. Materializing a composed modifier, resolving a color-scheme token, reading the current color scheme local and loading a painter from a drawable resource each appear under several class or method names. Some are clear and some are opaque single letters. This makes the UI code hard to read and hard to search. I want every call site to use one consistent, descriptive name per helper. The error content screen and its switch colors must keep exactly the same behavior and output.

Today the error content composable builds two nested columns. For each one it calls `ComposedModifiers.materialize(o, ...)` on the modifier before emitting the reusable node. The outer column gets the padded modifier and the inner one gets the vertical padding plus fill-width chain. The error image loads its drawable through the fully qualified `painters.Painters.painterResource(R.drawable.ic_page_error, o)`. Further down, the switch color builder resolves its color-scheme tokens through `SchemeColors.fromToken(token, o)`. It also consumes `SchemeColors.LOCAL_SCHEME` to read the scheme's `surface`, and the disabled colors are composited over that surface.

None of this is wrong in behavior. The problem is naming. Other files reach the same helpers under different names: one calls `ModifierMaterializer.c(composer, ...)` for the same materialize step, and another calls `PainterResources.a(...)` where this file says `painters.Painters.painterResource`. A reader cannot tell that these are the same operation, and a search for one name misses the others. I want one canonical name per helper, used everywhere. For modifiers that name is `ComposedModifierKt` with `materialize` and `composed`. For scheme colors it is `ColorSchemeKt` with `fromToken` and `LocalColorScheme`. For drawables it is `resources.PainterResources.painterResource`.

I am renaming the references directly rather than keeping the old classes as thin forwarding aliases. Aliases would keep both spellings alive, and the inconsistency would creep back in. I am also not wrapping these calls in local helpers inside this file, because then the file would have a private vocabulary of its own. Renaming at the call sites keeps every argument and flag where it is.

There are a few things to watch. The imports need to follow the renames: `material.SchemeColors` becomes `material.ColorSchemeKt` and `ui.ComposedModifiers` becomes `ui.ComposedModifierKt`. The painter call is fully qualified, so no import covers it, and I have to change the qualifier inline. `localScheme` stays typed as `LocalValue` and is still cast to `ColorScheme` on consume, so only the field name it is read from changes. The arguments must stay byte-for-byte identical: the 48 and 124 flags on `Image`, the 54 on the measure policies, the 1.0f opaque surface alpha, and the 0.38f and 0.12f disabled alphas. The whole point is that the output does not move.

Beyond this file, every other user of the old names has to switch in the same change, or the build breaks wherever an old name lingers. That includes the screen box, the padded scaffold content, the top bar, the consent body, the error screen content and the navigation icon lambda. The declaring classes themselves also need renaming. I still need to look at whether anything outside the UI layer, such as previews or tests, refers to `SchemeColors.LOCAL_SCHEME` or `ComposedModifiers.composed` by the old names.

For verification, a clean compile is the first gate, since any missed reference fails there. Beyond that, a test should pin that the switch colors built here are unchanged. It should check the checked and unchecked thumb, track and icon values under a known scheme, and confirm that the disabled colors are still opaque composites over the surface. A composition or screenshot test of the error content should also confirm that the image, title, message and retry button still lay out in the same columns with the same padding.